The fund detail adapter's data-loading methods have inconsistent names. Some say "bind" and "rebuild" while other adapter methods say "set". That makes the callbacks harder to read and maintain. The adapter's methods should follow one naming convention, and every caller should keep working as before.

FundHisNetCallback currently hands the net-value page to the adapter through bindHisNet, passing the series marker 1 and the page. It adds the page's row count to hisNetOffset only when the list is non-null and non-empty. When refresh is set, it calls rebuild and then notifyDataSetChanged. The adapter already has setBasicInfo, so the "bind"/"rebuild" names sit beside a "set" style. I'm renaming them to setHisNet, setHisYield and setAnnouncement, and rebuild becomes reloadItems. That matches the existing convention. I'm not wrapping the old names with aliases, because that would leave two names for one operation.

This is a pure rename. Arguments, the offset arithmetic and the refresh guard all stay exactly as they are. Every caller has to move together: the yield, announcement, basic-info and hold-details callbacks, plus the adapter's own definitions, which I still need to update and check. A test should confirm that offsets still advance only on non-empty pages, and that, outside the hold-details callback, the item rebuild and redraw happen only when refresh is true.